The industry picker crashes when the server sends a reply with no body, for example a 404. It also crashes when the department list comes back empty. Loading departments or a department's posts should show the HTTP status message as a toast instead of crashing. An empty department list should leave the screen usable with no posts loaded.

In IndustryActivity, both getAllDepartment and the posts request read response.body()?.string(). When that is null they throw NullPointerException, so any non-2xx reply (where body() is null) kills the activity from inside the Retrofit callback. On a successful department reply, the code also takes fromJson.data[0] to load the first department's posts straight away. An empty list therefore throws an index error. I'll replace each throw with showToast(this@IndustryActivity, response.message()). That matches the fallback the related screens are moving to, where errorMsg falls back to response.message(). It keeps the existing toast path instead of adding a new dialog or retry. For the empty list I'll use firstOrNull() and only call getAllPostForDepartment when there is a first entry. The adapter is still set, so the list is simply empty. The non-"0000" branch keeps showing errorMsg unchanged.

A test should launch IndustryActivity with each route, "department/getAllDepartment" and "department/getAllPostForDepartment", answering without a body. It should wait until the last toast reads "Not Found", resetting ShadowToast between the two routes. The posts route only runs after departments load, so that case also shows the first-department call still works. An empty-list case is probably worth covering too, if the test server can return one.